The "cancel the progress timer, then release and clear the shared player" sequence is copied by hand into ChatFragment.onPause, PlaybackProgressTask and ArticleMediaTask. The error path in ArticleMediaTask already skips the timer step. Stopping shared playback should behave the same everywhere, so a released player is never left with a live timer.

Today four places tear down PlaybackState by hand. ChatFragment.onPause does it inside synchronized (PlaybackState.class): cancel progressTimer, null it, release player, null it. PlaybackProgressTask and ArticleMediaTask's "different item selected" branch repeat the same steps. ArticleMediaTask's catch around prepareAsync differs: it releases and nulls the player but leaves progressTimer alone, so a timer could keep firing against a released player. The copies have already drifted apart, which is the real risk.

I'll put one static synchronized method on PlaybackState that does the full sequence, guarded by player != null as the copies are. Being static synchronized, it locks on PlaybackState.class, the same lock the class comment documents. Java monitors are reentrant, so calling it from code that may already hold that lock is fine, though I should confirm the task callers' own locking. Every site switches to the method, and the now-unused Timer import in ChatFragment needs a look. A test should pin down that after the call both player and progressTimer are null and the timer is cancelled, including on the prepareAsync failure path.